In CampaignManager, the integer passed to reportCampaign and carried into the queued report task is called an hour offset. It actually counts report attempts, so the name misleads anyone reading the retry path or the message-0 docs. Rename it everywhere to say what it really holds, with no change in behaviour.

Right now reportCampaign takes an int named offsetHour and passes it straight into CampaignReportTask. The handleMessage doc says message what 0 reports cached deeplink params "with offset -1". The value is really used as an attempt counter, with -1 as the starting value for the message-driven report, so calling it an hour offset misleads. I'm going to rename it to retryCount in the signature, the constructor call and the doc comment. Reports still always go onto WAExecutor and are never sent on the calling thread, and the -1 sentinel stays as it is.

The constructor parameter and field in CampaignReportTask probably need the same rename so the meaning carries through. Any callers that pass the argument positionally can stay as they are. While I'm in this area I'm also tidying CampaignDeeplinkTask's constructor to use descriptive parameter names with this-assignment. Since nothing changes at runtime, a test should only confirm that reportCampaign still queues exactly one task and that the task receives the same count value it was given, including -1.